USSD sessions held open with the 'k' option break in two ways. When two 'k' commands arrive on the same port at nearly the same time, both can start a new session. And once the network ends a kept session with COMPLETE, whether on a later command or on the very first response, the port still counts as having an active session, so the next command is sent into a session that no longer exists. Each port should have at most one kept session at a time, and that session should be over as soon as the network ends it.

Today `keepUssdSessionContexts.get(port.getPortId())` decides whether a command continues an existing session or starts a new one. A 'k' command that finds nothing starts its own session, and its context is registered only afterwards. Two such commands can therefore both see null and both open a session. I want the look-up and the registration to be one step: for 'k' commands I use `putIfAbsent(portId, ctx)`, so only one caller wins and the other finds the winner's context and continues that session. Commands without 'k' keep the plain `get`. A later explicit `put` for new sessions is probably now redundant and needs checking. The exception path of the new-session branch also needs a look, because the entry now exists earlier and could be left behind.

The second problem is cleanup. In the continuing branch, for a 'k' command only ERROR removes the entry, so COMPLETE leaves a dead session registered. I treat COMPLETE like ERROR there. In the new-session branch, a first response other than PROGRESS means no menu follows and the session is over. In that case I remove the entry with the two-argument `remove(portId, ctx)` so that a newer session's entry is never dropped. Tests should cover three cases: two concurrent 'k' commands on one port start only one session, a 'k' command after COMPLETE starts a fresh session, and a COMPLETE first response leaves no entry behind.